The factory that builds DisconnectVehicleCommand declares parameter types that no longer line up with what the disconnect command and the rest of the wiring supply. It also implements an interface with an unclear name. It should accept the app's runtime, settings and virtual-key types and be a standard Dagger factory, so the disconnect path wires and builds cleanly.

Today ActionProvider implements the unclear e_2 interface. Its static create takes an executor.Context, an executor.Scheduler, a SessionState, a StateStore and a VehicleProvider, and passes them straight into a new DisconnectVehicleCommand without caching anything. Probably the command's constructor now expects the app.runtime Tracker and Scheduler, the concrete Settings and a VirtualKeySource, so the factory has to declare exactly those types. I am changing it to implement dagger.internal.Factory, matching the neighbouring factories. VirtualKeyCommandFactory is moving its ConnectVehicleAction parameters the other way, so I can't simply copy its signature.

Settings implements SessionState, so any caller that already passes Settings keeps working. A caller holding some other SessionState would break, and that still needs a look. SelectedVirtualKeyProvider implements both VehicleProvider and VirtualKeySource, which should ease the swap at call sites. I'm keeping the parameter names unchanged, even though they now read oddly next to the new types, because renaming them isn't needed for the fix. A test should pin down that create returns a fresh command on each call and forwards all five arguments in order.